The preview screen for a new listing leaves out much of what the user has just entered, so it does not look the way the published listing will. It is missing the unit type (for example "2-room"), the ceiling height, the building name and address, the description, and the seller. The floor line also reads badly when the number of floors in the house is unknown. The preview should show these fields the way a listing page does, and hide any section that has nothing to show. That way the user can check the draft properly before publishing it.

Today the main-info block in RealtyPreviewDetailsFragment fills in only the area and the floor. The area row is hidden when realty.area is null. The floor row is shown whenever realty.floorNumber is set, and it always goes through floor_count_format with realty.floorCount. So when the floor count is null or zero, the subtitle is built from a missing value and comes out wrong. The unit row, ceiling row, building cell, description card and realtor card are left with whatever the layout holds by default. The preview and the real listing therefore differ in exactly the places a user would want to check.

I want each block to match how a listing shows it. The unit subtitle can come from the existing getUnitType extension, fed with resources, roomCount and propertyType. That keeps wording like "2-room" the same as elsewhere. For the floor, I use floor_count_format only when floorCount is present and positive; otherwise I show the floor number alone. Ceiling height follows the area pattern: hide the row when the value is null, otherwise format it with ceiling_height_format.

The building cell needs the most care. If buildingName is not blank, it becomes the title. The address goes in the subtitle only when it exists and differs from the name, and the end button follows that same condition. If there is no name, the address becomes the title, with no subtitle and a location-pin icon instead of the building icon. Blank strings count as missing, and the whole card is hidden when both are missing.

The description is a map keyed by language. I take the first non-blank value and render it through HtmlCompat.fromHtml, because a draft may carry markup. The card is hidden when no value exists. The realtor card is visible only when sellerName is not blank. Its title comes from sellerType through the existing toTitle extension, and I skip the title when the type is null. All of this reuses existing extensions rather than adding preview-only formatting, so the two screens stay in step.

In the form test I can factor the step-by-step filling into a helper that returns the preview fragment, and keep the publish test on that helper. A new test can set a description on the form view model before filling. It should then wait for tvApartmentDetailsDescription to read that text, and check that the unit row shows "2-room". That pins down both the description path and the getUnitType wiring.